SelectedColorView relies on two helpers from an "unnamed" package, ColorBlender and FloatRounder. Their names and ownership are unclear, and the same work is duplicated across the codebase. Switch the view to standard library equivalents for float-to-int rounding and color compositing. The view must still size its drawable and compute its highlight color exactly as it does today.

Today SelectedColorView gets imageHalfSize by calling FloatRounder.round on half the width. It gets highlightColor by calling ColorBlender.blend on a 15% black or white overlay and colorInt. The overlay is chosen by ColorXKt.lightColor. Both helpers live in the "unnamed" package, whose origin is unclear. Sibling code is moving the same calls to kotlin's roundToInt and androidx ColorUtils.compositeColors. So I use MathKt.roundToInt from Java here and ColorUtils.compositeColors(highlightTarget, colorInt), keeping the argument order with the overlay first and the base second. I import them directly rather than adding another wrapper, since a new wrapper would just bring back the same indirection.

The main risk is behavior. I need to confirm that FloatRounder.round matches roundToInt, including halfway values and NaN, because roundToInt throws on NaN. I also need to confirm that ColorBlender.blend really is source-over compositing. A test should pin the half size for a width of 48 (24) and the composited highlight for one light and one dark color. Other users of these helpers probably still need migrating.